Timestamps built by DebuggerUtils.buildCurrentTimestamp and stored in debugger and store events go through an unclear local Amount message type rather than the standard protobuf timestamp. Callers like StoreSnapshotObserver should get and store the standard timestamp type, so timestamps stay consistent and interoperable across the codebase.

In StoreSnapshotObserver, the observer copies the roundtrip builder and takes the current time from DebuggerUtils.buildCurrentTimestamp. It calls getClass on the result purely as a null check, so nothing is assigned if no timestamp came back. Then it stores the value in roundtrip2.options and sets bit 4 in count. Today the local variable is typed as Amount. Amount is an unclear message type whose fields seconds_ and nanos_ buildCurrentTimestamp writes directly. What it really represents is a standard protobuf Timestamp.

I'm retyping buildCurrentTimestamp to return com.google.protobuf.Timestamp. That means every call site has to follow: StoreFaultObserver, ComponentFactory4, PlaybackHelper2, and the EventCounterStore signatures. Here that only takes the import and a new declared type for amount; the null check and the bit setting stay as they are. One thing still needs a look: the type of the options field on StoreSnapshot. It probably has to become Timestamp too, or the assignment won't compile. A test should check that the stored options carry seconds and nanos matching the current millisecond time, and that bit 4 is set.